Refreshing the current user through UpdateUserInfoPresenter picks its user in two ways. Pages that know their user supply it. Other views, such as the settings page, fall back to a user handed over by HkUtilsModule's callback. When no callback is set, the refresh silently does nothing. Every page should supply its own user and handle bad-authority errors the same way.

Today UpdateUserInfoPresenter's private getUser checks whether the view is a UserBadAuthorityView. If it is, the user comes from getUser_2. If not, the user comes from HkUtilsModule's PcHKCallBack, and a missing callback yields null, so the refresh returns early. Bad-authority error codes are also handled only when the view happens to be a UserBadAuthorityView. I am making UpdateUserInfoView itself extend UserBadAuthorityView<UserInterface>. That lets the presenter always call getView().getUser_2() and always pass the view to CommonBadAuthorityErrorCodeViewUtils, so the instanceof checks and the callback path go away.

Every implementer now has to provide the user and the kick-out, login and related actions. This class forwards the inner presenter's callbacks to the page, so it must carry that contract too. It moves from BasePresenter to BaseUserPresenter, which probably supplies getUser_2 and the bad-authority actions from the attached page. SettingsFragment delegates these to its AppBaseActivity host. The settings test that relied on the handed-over user goes away. The remaining test pins that the page's user id reaches GetCurrentUserInfo.